The file browsing screens (the document picker and the storage browser) still carry a grid layout mode that turns on when the list-view preference is off. That mode is to be dropped, so these screens always show a plain list. The test suite still builds those screens in grid mode and asserts grid behaviour. It has to stop depending on a setting that will no longer exist, while keeping coverage of listing, opening and deleting files.

SelectDocActivityTest has a separate grid case. It writes KEY_VIEW_TYPE_LIST as false into the default shared preferences, builds SelectDocActivity, and waits for report.rtf and notes.odt. It checks that the date view of report.rtf ends with the formatted size of 4000 bytes, then runs selectAndDelete. The test just before it, which checks the jump to FileStoreageActivity with EXTRA_PATH, does its own selectAndDelete. FileStoreageActivityTest has a matching grid case that expects a GridLayoutManager and opens a Pics folder. Once the grid option goes, both cases pin behaviour the app is dropping, so I delete them rather than rewrite them for list mode.

The list-mode test keeps its closing selectAndDelete, so deleting a selected document stays covered without the grid case. The imports of PreferenceManager and SharedPreferencesUtils are used only by the grid case, so they go too. TextView and Formatter stay imported. I should check they are still used elsewhere in the file, and whether any list-mode test asserts the size text in R.id.date. If none does, that check is lost, and it may be worth adding it to the list test. I also need to look over the rest of the project for other readers of KEY_VIEW_TYPE_LIST, such as adapters, settings screens or other tests, so nothing still switches on the removed setting. Folder navigation into a subfolder should stay covered by FileStoreageActivityTest's list-mode tests, and I should confirm that.